The checkout test helpers open screens but never end them, so each screen a test opens stays alive and subscribed to app events after the test finishes, and it can react to what later tests do. The helper for following a screen to the next one also only peeks at whatever was started last, which does not fit flows where a screen starts another for a result and the test must hand that result back. I want tests to drive those result round-trips reliably (address choice, real-name selection, image picking) and to leave no screens behind.

Right now `open` builds a throwaway Activity, routes through `BTRouter.startAction`, takes the started intent with `getNextStartedActivity`, checks its class, and returns a set-up activity that nothing keeps a reference to. `next(Activity from, Class)` calls `peekNextStartedActivity` on `from` and builds that screen the same way. None of these controllers is ever paused, stopped or destroyed, so anything a screen registers for events in its lifecycle probably stays registered until the process ends. Cross-test interference follows from that.

I'll keep every `ActivityController` the helpers build in a static list and add a method that tests call from `@After`. It runs pause, stop and destroy on each controller and then clears the list. Some screens finish and destroy themselves during a test, such as the settlement after submitting or the image picker after returning a result. Driving those through the lifecycle again can throw, so I'll catch `RuntimeException` for each controller and carry on with the rest. For `next`, I'll take the `Intent` itself rather than the starting activity. The test already needs that exact intent from `getNextStartedActivityForResult` to call `receiveResult` on the caller, so passing it in avoids a second, possibly different lookup.

There is one more detail. The route start in `open` also seems to land on the for-result queue with code -1, and that queue is probably shared. If I leave it there, a test's later `getNextStartedActivityForResult` would return the route's intent instead of the screen the test just triggered, so `open` should take it off that queue too. The address, real-name and image-picker tests should pin down that the chosen result comes back to the caller's views, and that a second `open` in one test still sees its own next for-result start.